The order-message view model factory still builds its ErrorTracker from the old tracking package, while the returns code is moving to a single shared error-tracking package. It also exposes itself as a raw Factory whose get() returns Object, so callers must cast. It should use the shared ErrorTracker and hand out OrderMessageViewModel directly, with its type checked at compile time.

PresenterFactory implements the raw Factory type, and its get() returns Object. Inside, it builds an OrderMessageViewModel from the name and value providers, a new ErrorTracker imported from tracking, the session provider's result cast to HelpRepositoryHolder, and the component's schedulers. Related code such as ModifyReturnClickListener now calls f.getViewModel() and no longer casts, so the factory should produce the concrete type itself. The ErrorTracker import has to follow the move to errortracking, the same as in the sibling factories.

I'm parameterizing it as Factory<OrderMessageViewModel> and narrowing get()'s return type, which mirrors what OblaVoAdrFlagFactory does. I'm leaving the construction logic alone. A fresh ErrorTracker is still made per call, and the HelpRepositoryHolder cast still throws ClassCastException on a wrong type. The class-level "unchecked"/"rawtypes" suppression probably still needs a look, but it does no harm. A test should check that get() returns a new, typed instance each time and that the errortracking ErrorTracker is the one passed in.